The city helper misbehaves when it is asked for cities under a country code that the bundled region data does not contain. For an unknown country it should return no cities at all, with no crash or garbage result, so that the city-choosing page handles it cleanly. A test should pin this down.

CityAssistant reads the bundled region file and returns the cities for a country and province via getCities. The existing city test opens ChooseCityPageActivity, backs out and checks that the page finishes, but it never tries a country the file lacks. I want a lookup such as getCities("XX", "Guangdong") to return null. It should not throw or return something built from a missing entry. The lookup code probably needs to stop at the country level when the entry is absent and return null there, rather than reading the province before it checks.

For the test, I add an assertNull call to the end of the existing test. It builds a CityAssistant on the same activity that was just set up, so it needs no new setup of its own. The point it pins is that a real province name under a made-up country code still gives null. Other tests are being tightened in the same pass, but they are separate.